The meeting history detail screen's join button needs a test check that it looks fully enabled, not faded, when a meeting is opened from history. Right now the test only clicks the button. It never checks how it looks, so a regression that dims it would go unnoticed.

The test in MeetingHomeFragmentTest opens MeetingHistoryDetailActivity from the home fragment's started intent. It checks the start-time label and then clicks tv_join, expecting the local meeting to have two participants. It never checks the join button's visual state. A dimmed background (alpha below 255) could ship while the click still works, and the test would pass.

I'll assert that the background alpha of tv_join equals 255 just before the click, with a message saying the join button shows after the meeting. Checking the drawable's getAlpha() pins down the visible state directly. I'm using that rather than isEnabled, because enabled state may not be what drives the look. This assumes tv_join has a non-null background drawable, which is probably true but still needs a look in the layout. The rest of the test stays the same.